Images loaded through the placeholder helpers in GlideExtensions show the wrong drawables. While loading, the error image appears, and on failure the placeholder appears. Callers need the loading image and the failure image to show when they say they will.

Both applyPlaceholder and applyRoundedCornersPlaceholder take placeholderId and errorId, but they pass them to the wrong option. error() gets placeholderId and placeholder() gets errorId. So every caller sees its two drawables swapped. The cause is just crossed arguments. The parameter order in the signatures matches what callers probably intend, so I fix the bodies, not the signatures. Reordering the parameters would silently shift meaning at every call site, and I'd still have to check each of those.

The rest of each chain stays as it is. DiskCacheStrategy.ALL is kept in both, and the RoundedCorners bitmapTransform is kept in the rounded variant. The comment already says the disk cache setting is unchanged. I should check whether any callers passed their IDs in reversed order to work around this bug. If so, they would now flip again and need correcting. A test should build options through each helper with distinct IDs. It should then assert that getPlaceholderId() equals placeholderId and getErrorId() equals errorId.